When a screen is destroyed while one of its requests is still running, the request is cut off, but its loading dialog can stay up or be left as a leaked window. The page's progress state also never gets its hide callback, so the screen can be stuck showing "loading". Ending a screen mid-request should tear everything down at once: the subscription, the loading dialog and the progress state. A dialog show that is still queued should never appear afterwards. Normal completion and user cancellation should keep working as they do now.

Right now `onSubscribe` stores the raw `Disposable` in `mDisposable` and adds that same object to `mCompositeDisposable`. The cleanup that calls `finish()` and `mProgressManageError.hideProgress()` lives only in the observer's own teardown method, after it disposes `mDisposable`. When the owning screen clears its composite in onDestroy, it disposes the bare upstream disposable and nothing else. The dialog stays open and the progress listener never hears "hide".

My fix is to make the cleanup part of the disposal itself. In `onSubscribe` I wrap `d` with `Disposables.fromAction`, which disposes `d`, calls `finish()` and then hides progress. I add that wrapper to the composite, so the screen and the observer share one teardown path. The teardown method then only disposes `mDisposable`, and its separate `finish()`/`hideProgress()` calls go away. `fromAction` runs its action at most once, so a second dispose from either side does nothing and I get no double hide. I still need to check that every path that should close the dialog, such as completion, error and user cancel, reaches that dispose.

Disposal alone is not enough for the handler path in `finish()`. Posting `DISMISS_PROGRESS_DIALOG` with `sendToTarget` is asynchronous, so during onDestroy the activity's windows go before the message runs. A `SHOW_PROGRESS_DIALOG` that is still queued could also pop the dialog back up. So I remove pending show messages first. If I am already on the handler's looper, I call `handleMessage` directly so the dismiss happens right away; otherwise I post as before. The test should start a request with a listener, confirm the `LoadingView` is showing, and destroy the controller. Right after destroy it should assert that the dialog is no longer showing. It should also assert that only "hide" was logged, even after a late `onNext`.